The caching config store can hand back wrong results for the set-based reads, getAll and getAllForPrefixes. If a caller passes a mutable set and changes it after the call, the cached entry's key changes with it. Later lookups may then miss, or match the wrong entry. The cache should stay correct no matter what callers do to their sets afterwards.

Today `getAll` and `getAllForPrefixes` hand the caller's own `Set` to `cached` as part of the cache key. The `cache` is a `HashMap<Object, Object>`, so the key's hash is taken once, when the entry goes in. If the caller later adds or removes elements, the stored key now holds different contents under a stale hash bucket. An equal set then probably no longer finds the entry, and the entry can never be reached or cleaned up in a normal way. A lookup could also match against contents the original read never used. The fix is to snapshot the set at the point the key is built, so I pass a copy made with `new HashSet<>(...)` instead of the caller's reference. The read itself can keep using the original set, since it runs immediately.

A `HashSet` copy keeps set equality, so any caller set with the same elements still hits the same entry, whatever its concrete type. `Collections.unmodifiableSet` would not help because it only wraps the same backing set. I'll update the `cache` field comment to explain why the copy exists. A test should call `getAll` with a mutable set, mutate the set, then call again with a fresh set holding the original elements. It should assert that the underlying store was queried only once. The same test should cover `getAllForPrefixes`.